The forgot-password screen does not line up with the code around it. It expects a different view-model type from the one its callers and its submit action work with. Its text field and button go through unclear helpers, and one of them, the keyboard "done" action lookup, is read from a null reference. The screen should take and resolve the same status repository that the rest of the forgot-password flow uses. It should use the standard focus manager, keyboard-inset padding, "done" IME action and view-model scope, so that it builds and behaves like the sibling login screen.

Today ForgotPasswordScreen takes a ChannelLock as its fourth argument. When that argument is defaulted, it looks one up through Koin with ChannelLock.class. It then remembers a ForgotPasswordSubmit built from that object, the AppSettingsViewModel and the NavHostController. A NoticeEffect shows a non-null notice and launches LogWithOnFailure on a scope obtained from writeDoubleSparseArray.RemoteActionCompatParcelizer. The restart lambda is ForgotPasswordScreenRecompose. The content composable gets its FocusManager from setBackgroundTint.read(). It gets the IME action from ((setStartIconTintMode.read) null).read(), and it pads the button with zzdb.RemoteActionCompatParcelizer.

The problem is that the collaborators disagree with this. ForgotPasswordAction is built from a StatusRepository, an AppSettingsViewModel and a NavHostController. It launches its work on ViewModelKt.getViewModelScope. LoginScreenRecomposer calls ScreenComposerKt.ForgotPasswordScreen with a NavHostController and a StatusRepository. So the parameter, the local workflowModel, the Koin lookup class, the cast and NoticeEffect's field all need to become StatusRepository. Otherwise the types do not meet. The helper names in the content composable are unclear. The IME line also calls a method through a reference cast from null, which would probably throw as soon as the content composes.

I'll call the framework APIs directly rather than keep those wrappers. For the focus manager that means CompositionLocalsKt.getLocalFocusManager(). Padding comes from WindowInsetsPadding_androidKt.imePadding, and scope from ViewModelKt.getViewModelScope. The "done" action comes from ComposeBridges.getImeActionDone(). LoginScreenKt4 gets exactly the same treatment, so the two keyboard-driven screens stay consistent. I could try to repair the existing helpers in place, but their names say nothing about what they do, and the null dereference shows at least one is wrong. Direct calls are easier to check. I also give NoticeEffect an explicit Function2<Object, Object, Object>, as LoginSubmitLambda gets, to avoid the raw type.

The change-tracking must stay exactly as it is. That covers the i4 &= -7169 after the default lookup, the 147/146 skip test and the i3 == 32 checks. It also covers the i2 & 910 passed to the button and the 805502976, 3078, 4545 flags to the field. The restart still reuses the original i and i2 (or i for the content), not the adjusted values. Remember keys don't change either. The submit callback still depends on all three captured objects, the value-change handler is still created once over the text state, and a null notice still does nothing.

Other pieces must match. The remembered callbacks become ForgotPasswordAction, CheckedNonEmptyCallback, UsernameChangeHandler and NonEmptyInputAction, and the restart classes become LoginScreenRecomposer and BitmaskStateUpdater. Their constructors need the same argument order I pass here. The field and button move to PageLoaderKt.PageLoader and CardSurface.RenderCard, and the input type becomes InputType.Number. I need to confirm those signatures take the same positional arguments as the old renderForm and renderButton calls. ForgotPasswordHandler now records LoginDataPolicy.FORGET_PASSWORD in the view model's policy before it navigates. Whatever reads that value afterwards probably also needs a look.

A test should compose the screen with a fake StatusRepository supplied through Koin. It should check that submitting a string starts the status load on the repository's view-model scope and navigates to ForgetPasswordOtpScreenData. It should also check that a non-null notice is shown and logged, and that a null notice is ignored. For the content, the test should type a number, press the keyboard's done action, and confirm the callback fires without crashing. It should then recompose with unchanged arguments and check that typed text survives and the body is skipped.